The launcher service decodes its category list, content list and video info responses through the shared, general-purpose response parser, even though these launcher responses appear to be XML. Launcher parsing should live in its own dedicated place so it can change without touching the parser every other service depends on. Callers should see no change: the same objects are returned, and null on failure.

Today LauncherServiceImpl passes each raw response string, oddly named strResponseJson, to ResponseParser.parseCategoryList, parseContentList or parseVideoInfo. Each call sits in a try/catch that prints the stack trace and swallows the exception, so a failed parse leaves the CategoryList, ContentList or VideoInfo as null, and the comments tell callers to check for null. The launcher payloads are probably XML, so keeping them in a shared parser mixes formats and couples the launcher to code used elsewhere. I plan to give these three methods their own launcher XML parser class and point the service at it, leaving the method names and signatures unchanged.

Renaming strResponseJson might seem natural, but I'll leave it. The goal is to move the parsing, not to reshape the service, and the parse call is the only thing that changes in each method. The swallow-and-return-null behaviour stays exactly as it is. The new parser class has to exist with the same three static methods and the same return types. I still need to check whether anything else calls those ResponseParser methods before I remove them from it. A test should feed sample category, content and video responses through the service and check that the parsed objects match what the old parser produced. It should also check that malformed input still returns null instead of throwing.